Opening the address-selection screen (OrderAddressListActivity) can fail because UserConfig's shared-preferences config is never filled in before the screen reads it. The screen should have working user settings on every entry, whatever screen the user comes from.

Today UserConfig is written as an @EBean with a static @Pref field, config. AndroidAnnotations injects @Pref only into a bean it generates itself, so that field is probably never assigned by the framework. Unless some other screen has already set it, OrderAddressListActivity reaches UserConfig.config as null. UserConfig is now becoming a plain class. It has a checked-in subclass, UserConfig_, whose getInstance_ assigns config. Each activity that uses UserConfig therefore has to call UserConfig_.getInstance_(this) itself. WxRelevance, CityChooseActivity and the new ShopListActivity get the same call.

I put the call right after super.onCreate and before setContentView. Any later code in this screen that reads the config then finds it set. That still holds when this activity is the first one the process restores. Relying on an earlier screen to do it would not cover that case. A test should launch this activity alone, with nothing run before it, and check that UserConfig.config is not null.